When the package (suit) table sync saves the downloaded rows, the last-sync timestamp is recorded before the insert and kept even if the insert fails. A failed save then looks like a successful sync, so the missed packages may never be fetched again. The timestamp should only advance when the rows are actually saved.

Right now, once data is non-null and non-empty, the code writes "update_suit_info_time" to SharedPreferencesUtils before calling insertMore(data). The insert's boolean result only goes into a log line. So if insertMore returns false, or something after the put throws, the stored sync time has already moved forward. That is probably the marker the next incremental sync uses. If so, the rows that failed to save would fall outside the next fetch window and be lost quietly. The fix is to capture the return value of insertMore and call put only when it is true. I keep the log line and keep calling deleteByConditions() unconditionally afterward. The existing comment says a false return does not stop the purge, and changing that behaviour is out of scope here. I could move the put to after the purge, but that would also tie the timestamp to the delete, which is a separate concern.

Tests should check these points:
- When insertMore returns false, "update_suit_info_time" keeps its earlier value.
- When insertMore returns true, the timestamp is updated.
- When data is null or empty, the timestamp is untouched.
- The Status 0 purge still runs in both the true and false cases.